When the server cannot be reached, the traffic cameras screens stay stuck. The grid of all cameras shows a refresh spinner that never stops, and opening a single camera ("Puente de Areatza") leaves that page spinning too, with no way to try again. A failed load should end the spinner on both screens, and the camera page should show its retry button so the user can recover once the connection comes back.

The camera screens probably only stop their SwipeRefreshLayout and update their views when a request succeeds. If the request to MyApplication.URL_SERVER fails, the error path seems to leave setRefreshing(true) in place. On the detail page that means the retry button, btn_reintentar, never becomes visible. I need to check the error callbacks of the loaders behind AllTrafficCamsFragment and the single-camera fragment. I want each of them to stop refreshing, and the detail page should also show btn_reintentar. If other screens share the same callback, fixing it there would be better than patching each fragment. I still need to look at how they are wired.

To pin this down I am writing a test in TrafficCamsTest. It points URL_SERVER at an unreachable local port and opens section "5". It waits up to 5000 ms for the grid's swipe_refresh to stop refreshing. Then it clicks the second camera and waits for btn_reintentar to become visible. Finally it asserts that the page's swipe_refresh is not refreshing. The test saves the old URL_SERVER value and puts it back at the end, because the field is static and other tests would otherwise break. If an assertion fails before that last line, the URL is not restored. A try/finally would be safer, and I may add one. The grid still shows its items even though the load fails, so the cameras list must come from local data and not from the server. Clicking the second child relies on that.